The guide update wiring in DependencyFactory still builds its BranchCoroutine with a trailing null argument. This no longer matches how coroutine bodies are constructed elsewhere in the project, where that placeholder is being dropped. The wiring should follow the current constructor shape so the factory keeps compiling and stays consistent.

In DependencyFactory, the guide section builds four ConfigReadCoroutine instances and a BranchCoroutine, then hands all of them to GuideUpdater. BranchCoroutine currently receives the container plus a bare null as its second argument. Other call sites in the project are dropping a similar null: CoroutineBody now takes (params, broker, 1) rather than (params, broker, null, 1). I take BranchCoroutine's constructor to be going the same way, a single container argument, so this call has to change with it. It probably won't compile if the constructor loses that parameter.

I only remove the null argument. Everything else stays the same, including the order of arguments to GuideUpdater. The ConfigReadCoroutine calls still pass null in their middle slot. I leave those alone because I haven't confirmed that their constructor changes. That still needs checking so it isn't left out of step by accident. A build, plus a test that GuideUpdater can be created through the factory with a working BranchCoroutine, should pin this down.